CustomMenuEditActivity creates its view model and inflates its view binding through awkward casts, including a double cast through raw Class. This is noisy and hides type mistakes from the compiler. The activity should get a correctly typed ParkViewModel and ActivityMenuBinding without explicit casts.

Right now createDefaultComponent passes ParkViewModel.class through a raw Class and then through Class<BaseViewModel> so that initViewModel accepts it, and then casts the result back to ParkViewModel. In initView, the result of inflateBinding is cast to ActivityMenuBinding. All of this means the base class methods are probably typed against BaseViewModel or a generic binding. The casts only fail at runtime, so a wrong class would get past the compiler with at most an unchecked warning. Since this file is the only one changing, I expect initViewModel and inflateBinding are already generic and infer their return type from the argument or the assignment target. I still need to check their signatures before I drop the casts. If they are generic, the casts can simply go.

Dropping the casts also lets the compiler check that the class literal and the instance passed in agree, which the raw cast hid. Behaviour stays the same: the same ParkViewModel instance is built from getApplication(), the same field is assigned, and the toolbar title logic based on fromType is untouched. The main thing to verify is that the file compiles with no unchecked warnings. A quick launch should then show the menu screen still binds its toolbar.